IsolationFilter no longer fits the APIs it depends on. A filter built straight from a Node7 should take that node's campaign rather than its default style. Its style-string loop must also read the entries that the style settings now hand back. Without both, filters cannot be built from nodes and style strings cannot be applied.

The two Node7 constructors pass node.getDefaultStyle() down to the fuller constructors, with or without an IsolationMode. The filter should now be tied to the node's campaign, so both should pass node.getCampaign(). SphereObject already takes getCampaign() in the same way when it builds bounds through Analysis.create. I still need to check that some delegated overload accepts what getCampaign() returns. It is probably not the (ImplicitFunction, Options2) one.

The style loop types the entries of style.entries() as Map.Entry<String, String>. LineDrawer.format and SphereObject now iterate the Settings3 entries as Map.Entry<Object, Object>. I will follow them: type the entry as Object, Object and cast the key and value to String. A generic rework of Settings3 would reach much further.

The casts hold because LineDrawer.parse and this loop's own put calls store only strings, including "" for an entry with no value. A null value would pass the cast, but key.toLowerCase() would fail on a null key.

A test should pin down two things. First, a filter built from a Node7 carries the node's campaign. Second, a style string whose key matches strings[3] in any letter case is still recognised.